The payment gateway config still picks the Payeezy merchant id and API key from an older product-type enum (AandM, Tarriff, Mobility, Bond, JobAccess). The purchase flow now describes a ticket with the shared ProductType from TariffUtils (rail, bus and three light rail lines). The two no longer line up, so the config cannot be driven from the purchase model's type. Please have the merchant id and key lookup take the ProductType values directly, for both CERT and PROD. Each product must still resolve to the same merchant id and key it gets today.

Both lookups in this config class, the merchant id getter and the API key getter, branch on `environment == 0` for CERT and otherwise treat the call as PROD. Inside each branch they switch on `productType` using the constants AandM, Tarriff, Mobility, Bond and JobAccess. Under CERT, Mobility, Bond and JobAccess fall through to one shared merchant id, "CERT_MERCHANT_ID_OTHER". Under PROD each of the five has its own id. The key getter has one case per product in each environment, and every case resets `decrypt_api_key_secret` to "" before it does its own decryption.

The purchase side has moved to `TariffUtils.ProductType`. The view model now holds `railProductType` of that enum, with PRODUCT_TYPE_RAIL as its default, and an int `productType` beside it. The quick-buy adapter sets `railProductType` to PRODUCT_TYPE_BUS for bus purchases. The gateway config is the odd one out, still keyed on the old names. Java only accepts bare constants of the switch expression's own enum type as case labels. So the case labels and the parameter type have to change together. The parameter most likely becomes `TariffUtils.ProductType`; I still need to confirm the signature and the interface it overrides.

The mapping follows from what each old constant meant. AandM becomes PRODUCT_TYPE_RAIL and Tarriff becomes PRODUCT_TYPE_BUS. The three light rail lines take the three remaining slots: HBLR goes to Mobility, NWLR to Bond, and RL to JobAccess. The configured strings and ciphertexts stay exactly as they are, and only the labels that select them change. Under CERT the three light rail cases still fall through to the shared id. I will update both Javadocs to say "the three light rail types" instead of listing the old names.

I could keep the old enum and add a translation step at the call sites. That would leave two parallel vocabularies for the same thing, and every new caller would need to remember to convert. Switching on the shared enum directly removes that step. The amount of change is not the same either way, since that way no case label has to be touched.

The edge cases stay as the Javadoc describes them. A null `productType` makes the switch throw NullPointerException, which is caught, so the merchant id getter returns "". A type with no matching case also returns "". The key getter still decrypts on every call, and any exception is logged and swallowed, so a failed decryption gives "". I am keeping the per-case reset and the fall-through grouping as they are. I also need to look at every caller of these two methods: any call that still passes the old enum, or passes the int `productType` by mistake, will stop compiling. Any remaining references to the old enum elsewhere need checking too, before deciding whether it can go.

A test should pin the full mapping in both environments. Under CERT, RAIL gives the AANDM id, BUS gives the TARIFF id, and all three light rail types give the same OTHER id. Under PROD, NWLR gives BOND, HBLR gives MOBILITY and RL gives JOBACCESS. It should also check that null returns "" from the merchant id getter. For the key getter, it is enough to assert that the three light rail types return the same key under CERT, without relying on the actual key contents.